The shared helper modules this web view activity relies on have been reworked. The permission helper, the network helper (now in a different package), the event bus and the phone-call helper no longer offer the calls the activity makes, so it no longer builds. Port the activity so it compiles against the current helpers and keeps its behaviour: lifecycle-bound bus events, no-network and reload handling in the web client, the call-phone permission flow, and the storage-permission flow for picking a picture. A call started from a page should dial the number the page asked for.

Right now the activity imports `NetworkHelper` from a bare `network` package and asks `NetworkHelper.INSTANCE.isConnected(getMContext())` in two places. The first is `onPageFinished`: together with the URL not equalling `errorUrl` and the pull-to-refresh view having visibility 4, it decides whether to recover after a failed load. The second is `onReceivedError`: without a connection it switches `nonetwork` to `NoNetworkView.TYPE.ERROR` and hides `pullToRefresh`. Permissions go through `PermissionHelper.Companion.with(this)` with `isGranted`, `isStorageGranted` and `storage().request(...)`. Event bus strings come from `EventBus2.getInstance().toObservable(String.class)`, bound with `bindToLifecycle()`. None of those entry points exist any more, so the build breaks.

The fix is to switch to the current names without touching the surrounding logic. The network helper now lives in `app.network` and is reached through `NetworkHelper.getInstanceHolder().getValue().isNetworkAvailable()`. That call takes no context, so `getMContext()` drops out of both checks. The `&&` order in `onPageFinished` and the branch structure in `onReceivedError` stay as they are. For the bus I call `toFlowable(String.class)`, which matches the declared `Flowable<String>` type of `subscription`. I keep `compose(bindToLifecycle())` so events still stop with the activity.

For permissions I follow the shape the other migrated screens use. In the camera screen that is `PermissionHelper.Companion.fromActivity(this)`, then `hasMediaPermission()` for the check and `requestStoragePermissions().subscribeResult(new PermissionHelper.PermissionCallback() {...})` for the request. In `callPhone` the single-permission check becomes `checkPermission(Manifest.permission.CALL_PHONE)`. The results are still wrapped in `Boolean.TRUE.equals(...)`, so a null answer counts as not granted. The tip popup is still shown before the request and closed in `granted()`. I'll need to check that the denied callback in `openPicture` still closes it too.

`CallbackHelper.dial` is gone, and the existing call to it never receives the `phone` argument at all, so the dialed number probably came from some default. Rather than hunt for a replacement helper, I start the call through `WebViewUtil.INSTANCE.getCallIntent(phone)` and `startActivity`. That feeds in the number the page requested and lets me drop the `CallbackHelper` import. I still need to confirm that `getCallIntent` builds a `tel:` intent of the right kind for a granted `CALL_PHONE` permission. I also need to check how it handles a null or empty `phone`, because the web side may hand one over. If permission is not granted the code still only shows the `CALL_PHONE` tip popup, and I leave that path alone.

Other screens are being moved to the same APIs: the camera screen, the splash screen and the attachment fragment. Any other caller of the old `with(...)`, `isConnected` or `toObservable` names also has to move, or the module won't compile. The remaining imports (`RxPermissions`, `ClipboardUtils`, `LoginGuardKt`) still need a look to confirm they resolve against the reworked modules.

A test should pin down these behaviours:
- With the network reported unavailable, `onReceivedError` sets the no-network view to ERROR and hides the refresh container.
- With it available, that branch is not taken.
- `callPhone` with permission granted launches an intent carrying the given number.
- Without permission, it shows the tip popup and launches nothing.
- `openPicture` without media permission shows the FILE tip and requests storage; on grant it closes the tip.
- A posted bus string reaches `onEvent` while the activity is alive.